The crypto CA certificate parser can produce wrong certificate blocks when the response has no "Associated Trustpoints:" line, or no further one after the last block. It should recognise that no further block exists, so the extracted certificate list matches the device output.

The parser locates each block by finding TRUSTPOINT_TOKEN and then searching for the next CERTIFICATE_STR starting at trustPointIdx + 1. When indexOf finds no trustpoint, trustPointIdx is -1, so the certificate search starts at 0. It then usually matches the first "Certificate" in the response and gives a non-negative certEndIdx, even though no block is left. The same happens at the end of the loop, where the next trustPointIdx and certEndIdx are computed. A stale, valid-looking certEndIdx probably makes the code that follows treat it as a real block boundary, which can rescan text that is already parsed or add a wrong entry.

I'll make certEndIdx -1 whenever trustPointIdx is -1, both before the loop and at its end, so "no trustpoint" always means "no block end". I won't change the search offsets, since the +1 offsets are deliberate and explained in the comments. Tests should cover a response with no trustpoint line, a single block, and several blocks, checking the exact number and contents of the certificates collected and that the loop ends.